The method that loads employees for an object is misspelled "loadEmployess", and the underlying user-service call is "getEmployess". The typo spreads to every caller and to the tests. Spell them correctly as loadEmployees and getEmployees so the API reads properly and can be found by search.

Right now UserService.getEmployess fetches the employee list for an object from the employees endpoint. Both PassCreateEditViewModel and CreatePassRequestViewModel wrap it in a loadEmployess method that maps each result to UISelectedUser.Employee. Callers include loadUsersEffect, CreatePassRequestScreen, and the PassesTest cases, which call model.loadEmployess(StubServer.OBJECT_ID). The name is only a typo. Nothing is wrong with the behaviour, so this is a pure rename with no change to logic.

I'm renaming outright rather than keeping a deprecated alias. The callers are probably all in the project, and an alias would keep the misspelling alive. The comment in the vehicles query that refers to getEmployess needs updating too. I should also search the whole project for any remaining "Employess" spellings, such as another caller or a mock. The existing tests in PassesTest keep doing the same thing under the new name. They should still show that a single employee loads and is saved into a person pass.